In the hydration detail screen, moving quickly between weeks can leave the wrong week on screen. Every week refresh runs independently, so a slow response for an earlier week can arrive after a newer one and replace it, along with its loading state. Only the most recently requested week range should update the displayed week data.

Today `refreshWeek` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine reads `weekRange` when it starts, sets `isWeekLoading`, awaits `repository.getWeek(start, end)`, then writes `weekData` and clears `weekDirty` on success. If the user navigates twice quickly, both requests run, and whichever finishes last wins. An earlier range can therefore overwrite the current one. It can also clear the loading flag while the newer request is still in flight.

I'll keep a reference to the week coroutine and cancel it before launching the next, so only one is ever live. Cancellation alone may not stop the stale write. If `getWeek` returns a value without reaching a suspension point that checks for cancellation, the old coroutine would still go on to `onSuccess`. So I'll call `ensureActive()` after the repository call and before handling the result. Failure handling keeps the previous `weekData` as before. A test should fire two refreshes with the first response delayed and assert that the final `weekData` matches the second range.